Every paging test that checks a failed pull-up asks for the same page again repeats one pattern: call the shared failure helper, then invoke the same pull-up a second time by hand. Tests should express "fail, then retry" as one step, so they stay short and can't forget the retry.

Today each aFailedPullUpAsksForTheSamePageAgain test, here in the messages job test and likewise for orders, points, coupons, favourites, goods comments and order detail, calls failedPullUp with a pull-up action and a page supplier. It then builds a fresh refresh listener and calls onPullUpToRefresh again before waiting for the second page. The retry is always the same action that was passed in, so the duplication adds nothing. It also invites drift: a test could retry on a different list, or drop the retry entirely.

I plan a shared retriedPullUp helper that takes the same two arguments and also performs the retry by running the action once more. Each call site then becomes one line. The existing waits for the next page stay where they are, for example ticking until messages reach 12 or the server's last request carrying page 2. I still need to confirm that the helper's base class is reachable from every affected test class. I also need to check whether failedPullUp is still used anywhere once all callers move over.